The stores behind the user's reported cameras, added cameras and camera types are heavier than their jobs require. They spell out long table names, look up every column by name on every row, and wrap each read in extra scaffolding. The doc comments also repeat the storage engine. I want these stores cut down to a short, uniform shape so they are quick to read and compare with each other. Reporting a camera, updating a report and listing reports must behave exactly as they do now for a user on a fresh install.

Right now DogRecordStore2 creates a table called dog_group with ten columns: id, gridID, dogIndex, longi, lati, type, speedLimit, userId, status and time. getAllGroups queries it ordered by id. For each row it resolves every column with getColumnIndexOrThrow, and it closes the cursor in a finally block. insert and update also name dog_group, and update binds the id through String.valueOf. The sibling stores, DogDataManager and DogTypeStore, follow the same long-hand pattern, though DogTypeStore already reads its columns by position. I want all three to read the same way, and terser.

For this store I'll shorten the table name to dog. A query with a null projection returns columns in table-definition order, so I can read them by position instead of by name. id is 0, gridID is 1, dogIndex is 2, and so on up to time at 9. The getLong calls stay on id and time, and everything else stays getInt. This only holds while the CREATE TABLE order and the reads agree. Anyone who later adds a column has to append it at the end and add the next index. The cursor becomes a short local that is closed after the loop. update keeps the same where-clause meaning, with the id turned into a string by concatenation. The class comment drops the mention of SQLite, since the class extending SQLiteOpenHelper already says that.

The rename has an edge case. onCreate only runs when the database file is first made. An install that already holds a dog_group table would then query a missing dog table. I need to check the database name and version and the onUpgrade handling for this helper before relying on the rename. DogDataManager will also call its table dog, so I must confirm the two helpers open different database files and don't collide on the name. The values(g) method already emits the column names, not the table name, so it should need no change here.

Alongside this, DogDataManager gets the same treatment. Its schema loses syncState and checkState, so its positional reads end at time on index 9. I should probably look for any remaining readers or writers of those two fields, including its own values method. DogTypeStore moves to a short table name and seeds its five rows with one INSERT instead of a loop over a constant array.

The test that matters exercises the user-facing flows end to end, since a positional mismatch shows up as wrong field values rather than an exception. It should drive HomeActivity through Robolectric and add a camera through the add button and its dialogs, checking the toast. It should report a match, read the reports back through DogRecordStore2, and confirm the gridID, index, coordinates, type, speed limit, status and time round-trip intact. It should also cover an update to an existing report, and confirm the camera type list still comes back in mainType order.